When a move is made on the chess board, the background thread that sends it reads the current selection when it runs rather than when the user tapped. If the selection changes or is cleared in the meantime, the wrong piece or square is sent, or sending fails. The move sent should be the one the user made.

In onTouchEvent, when a piece is selected and the tapped square is in the legal moves, a new Thread is started whose Runnable calls moveListener.onMessageSent with selected.getPiece(), selected.getSquare() and square. Because selected is a field, the thread reads it whenever it gets scheduled, not at tap time. By then the UI thread may already have cleared or changed the selection, probably later in this same handler or on the next touch. The result is a null dereference that only gets logged, or a move sent with the wrong origin. The error log also reads the field, so it can print a misleading value.

I copy selected into a final local, from, before starting the thread, and use it for both the listener call and the log message. square is already captured as a value, so nothing else needs to change. I am not adding synchronization around the field, because a snapshot is all that is needed. A test should clear or replace the selection right after the tap and check that the listener still gets the original piece and square.